The message classes in this package, including ValueMessage3, do not agree on a single message base class. Each one has to extend the shared base the package now uses, override its dispatch method `s` with the matching parameter type, and build its message info the same way as the others. Until then the package does not compile or behave as one consistent set.

Today ValueMessage3 extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance, and its `s(int, GeneratedMessageLite)` override builds a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and a three-entry object array. The sibling classes are moving to extend Bc. They take `s(int, Bc)` as the dispatch signature, and some, such as IntMessage and SingleStringMessage, are renamed from `dispatch` to `s`. They also call a `newMessageInfo` helper instead of constructing RawMessageInfo. If ValueMessage3 keeps the old parent type, its `s` override no longer matches the parent and the class falls out of line with the rest.

So I switch the superclass to Bc and qualify the registration call with Bc. I change the parameter type of `s` and route message-info creation through `newMessageInfo` with the same arguments. The index branches, the returned `(byte) 1` and the new-instance path stay as they are. Other message classes in the package probably need the same treatment, and I still need to check that Bc actually provides `newMessageInfo` and `registerDefaultInstance`. A test should confirm that the default instance is registered and that `s` still returns a new ValueMessage3, the message info and the initialized byte for the same method codes as before.